When a response body is gzip-compressed and reaches the callback in more than one data chunk, the client delivers garbage. Each chunk is unzipped on its own, and a fragment usually cannot be unzipped by itself. When that fails, the chunk is forwarded with empty data but its raw length still reported. Callers then see nulls or corrupted bodies for any gzip response too large for one chunk. Gzip bodies should reach callers fully and correctly decompressed however many chunks they arrive in, and first-data timing should still be recorded once per stream.

Today `spdyDataChunkRecvCB` in `ACallback` runs `ResponseHelper.unGZip` on each chunk separately when `bGzip` is set. If that returns null, `out` is null while `length` keeps the raw `len`. The code then increments `mIndex` and forwards anyway. A compressed stream split across chunks fails on every fragment, because no fragment is a complete gzip stream on its own. So a multi-chunk gzip body turns into a series of null payloads with misleading lengths.

My plan is to collect the incoming bytes in a `ByteArrayOutputStream` kept on the callback. After each write, I try to unzip everything gathered so far. If that fails, I return early and forward nothing. Once it succeeds, I forward the decompressed bytes with their real length and clear the buffer. This relies on `unGZip` returning null for a truncated stream rather than partial output or an exception, and I still need to check that. A streaming inflater would avoid re-unzipping the growing buffer on every chunk, which gets quadratic for large bodies. But it would mean rebuilding the helper around incremental reads, and the retry approach keeps `ResponseHelper` as it is. If the gathered bytes never unzip, nothing is forwarded at all, and how end-of-stream and finish handling behave then still needs a look.

Because `mIndex` no longer advances on held chunks, the first-data check also requires the buffer to be empty. Otherwise a later chunk of the first body would be counted again. The reset path must clear the buffer too, so that a reused callback does not prepend stale bytes. Tests should cover three cases. A gzip body split into several chunks should produce one forwarded chunk holding the full decompressed bytes with the right length, and `onDataFirstReceiveed` should fire once. A single-chunk gzip body should still work. After a reset, no leftover data should leak into the next stream.